If the round progress bar's maximum is zero, drawing the progress arc divides by zero and the view crashes during drawing. This can happen before a caller sets a real maximum. With a zero maximum, the bar should simply draw no progress arc instead of throwing.

In onDraw, both the STROKE and FILL branches compute the sweep angle as 360 * progress / max and pass it to canvas.drawArc. The comment says this is integer arithmetic, multiplying before dividing to keep precision. So a max of 0 throws an ArithmeticException inside drawing, which takes down the UI. The FILL branch already skips the call when progress is 0, but that does not help when progress is nonzero and max is zero. The STROKE branch has no guard at all.

The smallest fix is to guard the expression itself in both branches, treating max == 0 as a sweep of 0. That keeps the existing multiply-then-divide order and the drawing structure unchanged. An alternative is to reject 0 in the max setter. That would change the public contract, and it is probably worth checking how the setter and attributes currently validate max. A test should draw with max 0 in both styles, with progress 0 and nonzero, and confirm there is no exception and the sweep is 0. It should also check that progress 25 with max 100 still sweeps 90 degrees.